The maintenance edit screen's one-shot save events are held in fields with the bare names `error` and `success`. Next to the other event and response types across the app, these names don't say which operation they belong to. Anyone reading the view model or the composable that reacts to these events has to infer from context that they concern saving a maintenance record. Please give the maintenance save outcome events clear, maintenance-specific names, with no change in behaviour for saving, validation, error display or consumption.

In the view model's save coroutine, every failure path writes to `eventState` through `copy(error = triggered(...))`. These are the null maintenance case, the failed field validation carrying `MaintenanceSaveResponse.Error.ValidationError(invalidFields)`, the `IllegalStateException` while building `MaintenanceEditPayload`, and the null result from the save. The successful result goes to `copy(success = triggered(MaintenanceSaveResponse.Success(result)))`. `consumeMaintenanceError` and `consumeMaintenanceSuccess` reset those same fields with `consumed()`. The logic is fine. The names are the problem: `error` and `success` are too generic for a state object that holds maintenance save events, and they read badly next to the maintenance-specific consume methods.

I'll rename the two fields to `maintenanceEditError` and `maintenanceEditSuccess` and leave every payload, string resource, early `return@launch` and the `_isMaintenanceSaving.emit(false)` call exactly as they are. I considered keeping the generic names and relying on the type, but the consume methods already carry the maintenance prefix, so matching the field names to them is the more consistent choice. It also fits the broader naming cleanup going on elsewhere, such as `points` becoming `getPoints`.

The state class that declares these fields probably lives in its own file. Its properties need the same rename, or this code won't compile. Any composable that observes `eventState` and passes these fields to an event effect also has to switch to the new names. I still need to look for other readers, such as previews or fakes that build the state with named arguments. There is no behavioural edge case here, since each path triggers the same response type as before. A test should check that an invalid maintenance sets the error event to a triggered validation error, that a successful save sets the success event, and that each consume call returns its field to consumed.